The player tick handlers for thorns kills, the fear aura and projectile deflection never take effect. Their injections on the player class target a method name that does not resolve. These combat utilities need to run again at the start and end of every player tick.

`PlayerCombatUtilityMixin` targets `class_1657` and injects `herobrine$thornsAndFear` at HEAD and `herobrine$deflectProjectiles` at TAIL. Both use `method = "tick"`. Other references in this code use the `class_`/`method_` naming: the mixin target `class_1657`, and `method_5652` and `method_5749` in the server player data mixin. So the readable name "tick" probably never matches a real method. The injections then fail to apply, either as an error at load or silently, and neither handler runs.

Remapping everything to readable names would be another route, but it would break the naming the rest of the codebase uses. So I'll point both injections at `method_5773` and keep HEAD and TAIL as they are. Deflection still needs to run after the player's own movement.

`PlayerTickMixin` has the same `"tick"` target and needs the same fix. `PlayerDamageMixin` should target `method_64397` instead of `"damage"`. Its signature, which takes a `class_3218` world, still needs checking.

A test should confirm that both handlers fire each tick in game, and that thorns kills, the fear aura and deflection behave as before.